On the spec selection screen, the displayed price goes stale. Typing a new quantity does not refresh it. Switching to another in-stock spec keeps the old unit price. The computed total is never rounded to two decimals. Users can also confirm a spec combination that is out of stock. The screen should show correct, current prices and refuse to confirm unavailable specs with a "暂无货" message.

Right now the quantity text watcher parses the input into num and clears tvNum1, but it never recalculates. The price only updates when something else calls updatePrice. Inside updatePrice, rangePriceBeanList is refreshed from specList.get(rangeCurrent), but specPrice is left at whatever it was before. A different in-stock spec therefore keeps the previous unit price. The DecimalFormat call formats price and then throws the result away, so price keeps its unrounded value. The btn_ok handler goes ahead even when isHave is false.

My fixes are small. The watcher will call updatePrice after setting num. When isHave is true, updatePrice will load specPrice from the current spec's getPrice before the tier logic runs, so a range price can still override it. The total will be assigned back from df.format. Some locales format with a comma as the decimal separator, so I replace ',' with '.' before Double.valueOf. btn_ok will show "暂无货" and break when the combined spec1 + spec2 is non-empty but isHave is false, so an empty selection still falls through to the existing num handling. Tests should pin down three things. A quantity change triggers a recalculation. Switching specs picks up the new base price while tier pricing still wins inside its range. Confirming an out-of-stock spec shows the toast and does nothing else.